CircularRevealLayout promises a circular reveal, yet showing or hiding its content only fades the alpha. The reveal origin and radius are already computed, but nothing uses them, so the effect looks like a plain fade. Showing the content should expand a circle from the touch point, and hiding it should shrink the circle back, alongside the fade. It must not crash when the animated view is not attached to a window.

Today both the show path and the hide path build an AnimatorSet, attach mShowAnimatorListener or mHideAnimatorListener so the toggle lock gets released, and call play(fadeAnim) alone. The comment in the show path says outright that x, y and the radius are computed but unused. So the missing piece is an actual reveal animator on mCRLayoutAnimation. I can get one from ViewAnimationUtils.createCircularReveal. For show it goes from 0 to endRadius, and for hide from endRadius back to 0. I'll give it the same ANIMATION_DURATION and run it with the fade through playTogether. That way the set's single listener still fires once both finish, and the lock and visibility logic in those listeners needs no change.

The edge case is a detached view. createCircularReveal throws on a view that isn't attached to a window, so I guard on isAttachedToWindow() and fall back to the fade-only path. On hide, the existing catch would probably clear the flag anyway, but on show I'd rather not depend on an exception. I still need to check that the project's minSdk supports both calls. A test should pin down three things: an attached view gets both animators in the set, a detached view gets only the fade with no exception, and toggleView still accepts the next call after each animation ends.